The analytics service is out of step with the shared models and interface it implements. GMI and average glucose currently return a successful result holding null when there is not enough data. Callers must check two layers and can mistake "no data" for success. These calculations should report a no-data failure instead and give a non-null value when they succeed. The service also has to match the renamed fields on the insulin stats, time-in-range and spike event models, and the reading and unit-conversion helpers that are now properties and extensions. Otherwise the module does not build.

Right now calculateGMI and calculateAverageGlucose return Result<Double?, DataAnalyticsError>. calculateGMI wraps null in Result.Success in two cases: when shouldReturnCalculation says the readings are insufficient for the requested day count, and when calculateSafeAverage itself yields null. calculateAverageGlucose passes calculateSafeAverage's nullable result straight into Result.Success. So a "success" can mean "nothing to show", and the Failure channel is reserved for fetch errors from fetchReadings.

The interface these override is changing so that both return Result<Double, DataAnalyticsError>. I'll map every null path onto DataAnalyticsError.NoData. For the insufficiency branch in calculateGMI that is a direct replacement. After the scaling step I turn the nullable calculation into Success if present, otherwise Failure(NoData), and calculateAverageGlucose uses the same pattern. I could have kept the nullable type and added a separate check, but the interface signature decides it. Reusing the existing NoData error keeps callers switching on one error type. I need to make sure NoData exists with that name on DataAnalyticsError; I expect it does, since it's the natural fit. Fetch failures still pass through unchanged, so callers can tell "fetch broke" apart from "not enough readings".

The rest is alignment with renamed model members. InsulinStats now uses descriptive names. daysCounted becomes numDaysInDateRange. The dose amounts become totalUnits, fastActingUnits and longActingUnits, and the per-day averages become averageTotalUnitsPerDay and its fast/long variants. The counts become totalDoses, fastActingDoses and longActingDoses, with averageTotalDosesPerDay and its variants. The values fed in stay the same: rapid maps to fast-acting and basal to long-acting. I have to be careful not to cross rapid and basal, or units and dose counts. The same care applies to GlucoseTimeInRange, where each field gains a Percentage suffix and each must keep reading its own category from categorizedReadings.

SpikeEvent fields change as well. currentTime becomes recordedTime, still filled from getTimeProvider().getCurrentTime(). sensorReadingId becomes glucoseReadingTimestamp, fed from glucoseTimestamp. transmitterTimestamp becomes egvTxTime. The new names actually describe the data better, since sensorReadingId was being filled with a timestamp.

Two helper shapes also change. isNominal on a reading is now a property, so the filter in fetchReadings drops the call parentheses. The mg/dL-to-mmol conversion is now an extension on Double, so calculateSafeAverage calls averageGlucose.convertMgdlToMmol(). Its behaviour should be identical, but I'd like a test that confirms the mmol path still produces the converted value.

Edge cases to check: an empty reading list after nominal filtering should surface as NoData for both calculations, assuming calculateSafeAverage returns null for empty input. A GMI request with insufficient days should also be NoData, not Success. Tests should assert that Failure(NoData) is returned in those cases, that fetch failures still propagate their original reason, and that a valid data set returns Success with the expected GMI (average × GMI_SCALING_FACTOR + GMI_GLUCOSE_FLOOR). Callers of these two methods elsewhere in the project that checked for a null success value probably need updating to handle the NoData failure instead. I'll search for usages.